The custom Swing widget classes in de.fenmedor.gui.swing are being consolidated under one consistent "Decisive" naming scheme. DecisiveTextArea already follows it, while the button, label and checkbox classes still carry generic names like ActionButton, FontLabel and CheckBox. These are easy to confuse with Swing's own types and read inconsistently next to each other. Every panel, including this importer wizard panel, should use the consistently named widgets. The visible behaviour of the screens must not change.

This importer panel builds its add, remove and import buttons as ActionButton instances with I18N labels, and it imports that class from de.fenmedor.gui.swing. The same package is being moved to the Decisive-prefixed names: the button becomes DecisiveButton, FontLabel becomes DecisiveLabel, and CheckBox becomes DecisiveCheckBox. After the rename the ActionButton import in this panel will no longer resolve. The fix is a mechanical swap. I change the import and the three field declarations and constructions to DecisiveButton, and I keep the same string-argument constructor and the same label keys. I keep the fields typed as the concrete class rather than widening them to JButton. DimensionSelectionPanel does widen its fields, but keeping the concrete type here keeps this change minimal.

Other callers use the icon constructor and the no-argument constructor, as KeypadPanel and DimensionSelectionPanel do, so I need to check that DecisiveButton offers the same set of constructors as before. AppLabel, RendererComboBox and DecisiveTextArea stay as they are in this file. Whether every other ActionButton reference in the project gets updated still needs a look. No new behaviour should be tested. A successful compile with no leftover references to the old class names is the real check. A quick look at the wizard should confirm that the button labels and actions are unchanged.